The data store test fixture no longer builds its report info, because assembling entity relations now needs the already-assembled join entities alongside the analyse object. The fixture should build a complete info again, with relations consistent with its join entities, so the data store tests compile and run.

The fixture fills the info object step by step from AnalyseObjectService: join entities first, then query fields, then entity relations. It still calls queryAndAssembleEntityRelations with only the analyse object. That method now also takes the join entities, probably so the relations it returns line up with the entities actually joined instead of being looked up a second time. The fix is to pass info.getJoinEntities(), which is set a few lines earlier. That reuses the same list rather than running queryAndAssembleJoinEntities again. Order matters, because relations must come after join entities, and they already do.

The service test changes with it, turning the stored property array into inline field arguments with a local name for the dept name field. The expected store rows should stay the same: four rows sorted by dept with a per-dept index. The rows must also stay unchanged after a stopped schedule skips a later sync.